The result screen's reminder shortcut stops compiling once the course model's fields are renamed to `courseId` and `day` and the reminder extra key becomes `EXTRA_REMINDER`. It still uses the old `timestamp`, `count` and `reminderExtraKey` names. Update it so the reminder is built and passed with the same data as before.

Right now the click listener builds a `ParcelRecord` from `activity.course`. It calls `ExerciseLists.isFreeOrBasic` with `course.timestamp`. In the free/basic branch it stores that value as `label` and `course.count` as `extra`. Otherwise it stores the id in `note`. Then it attaches the record under `ReminderActivity.reminderExtraKey`. The other result listeners are switching to `course.courseId` and `course.day`, so `timestamp` and `count` clearly mean the course id and day index. This listener has to follow, or it references members that no longer exist.

I'm renaming the references in place and leaving the branching, the `0X00`/`0X01` codes and the SDK check alone. The intent key also moves to `ReminderActivity.EXTRA_REMINDER`. I should still check that `ReminderActivity` reads the record back under that same key. A quick test should launch the reminder for a free course and for a paid course, then check `code`, `label`/`note` and `extra` on the received extra.